The audio, document and video rename result handlers are three near-identical copies. Each shows the loading dialog and dismisses it. On success, each copies the renamed file's name and path into the row and refreshes the list. On failure, each shows a warning. They differ only in the toast text and in which views get refreshed. Fixes made in one copy drift from the others. I want one shared behaviour, with each screen keeping its own message and its own list refresh.

Right now AudioRenameObserver holds an ActivityAudio, calls adapter.notifyDataSetChanged() directly, and always toasts R.string.media_renamed. The document and video observers repeat the whole Observer body line for line. The document one toasts R.string.document_rename_done. The video one also refreshes sliderAdapter. I'll make the audio class the base. It will store a plain Activity plus an int message. A second constructor will take the message, and the existing constructor will pass R.string.media_renamed through it, so current callers keep working. The list update moves into an overridable refresh(), which in the base casts to ActivityAudio. I'm keeping inheritance from the audio class rather than adding a new abstract base, because it's the smallest step and matches what the trash observers are doing in the same pass.

The catch is that the base's refresh() assumes ActivityAudio. Any subclass built with another activity must override it, or it will throw a ClassCastException on success. Document and video both override. Video must refresh both the adapter and the slider. The failure branch still uses R.string.warning, and onSubscribe, onError and onComplete stay the same. Tests should cover several cases: a successful rename updates item.name and item.path, calls the right refresh, and shows the right message for each kind. A null or missing file, or a non-"success" result, shows the warning and leaves the item unchanged.